Several screens copy values into short-lived local variables that are used exactly once and then thrown away. In this fragment that affects the date label and the share menu check. This clutters the code without adding anything. Inline these single-use locals so the code reads directly, while keeping behaviour exactly the same.

In LatestArticlesByIdFragment, the date is formatted into a local `date` that shadows the view property. Because of that, the assignment has to be written as `this.date.text`. In `onOptionsItemSelected`, `item.itemId` is stored in `id` only to be compared once against `R.id.share`. Neither local carries meaning beyond its expression. The shadowing is a small trap: anyone editing nearby could easily mix up the string and the view. Inlining the format call straight into `date.text` removes the shadow, so `this.` is no longer needed. Comparing `item.itemId` directly is just as clear.

I am not extracting helpers or renaming the view, because that would widen a purely cosmetic cleanup. The same pattern appears in ArticlesByIdFragment, ArticlesFragment, C4iConferenceActivity and the speaker screens, so I am cleaning them up together. The null checks on `latestarticle` and the date format string stay exactly as they are. There is no behaviour to test beyond the date text and share handling staying the same.